Average FAT and SNF figures come out 100 times too small wherever they are computed as SUM(KgFat)/SUM(Liters). Examples are the duplicate slip, the payment register and the session summaries, which print values like "0.05" where 5.00 is meant. These averages should read as the litre-weighted percentage, so that 200 over 40 L and 300 over 60 L give 5.00.

Today `Multi` in WidgetView multiplies the percentage by the litres and then moves the decimal point two places left. FAT 5 over 40 L is therefore stored as KgFat "2", which is true kilograms. But the report queries divide SUM(KgFat) by SUM(Liters) and print the result as a percentage. That gives a fraction: 5/100 prints as "0.05". I could put ×100 into every aggregate query instead. But the same ratio appears in several places, in the duplicate print, the payment register and probably the today/summary averages and session SMS, so fixing the stored value in one spot is less error-prone. I'll drop the `movePointLeft(2)` and keep the value unrounded so the ratio stays exact. The zero case still returns "0".

Comments describing KgFat as kg need updating. The test helpers that seed KgFat as fat×litres/100 must change to fat×litres. Rows already in the database still hold the old scale, which probably needs a look. Tests should pin litre-weighted averages, for example (10×4.0 + 6×4.5)/16 printing as 4.19, and per-entry FAT such as "6.80".